Sitting dates on a case are stored as day, month and year run together with no padding, so 5 March 2024 becomes "532024". Different dates can then share a code: 11 January and 1 November 2024 both come out as "1112024". A case adjourned to both dates loses one sitting, and the diary can show the wrong day. Each sitting date needs a distinct, unambiguous code.

Today the date code for a sitting is built by joining the day, the month number and the year as plain integers. The adjournment flow in CaseOptions appends that code to the case's "sittings" list, the add-case form seeds the list the same way, and the diary passes the same kind of string as "code1" into EdiaryDetail. Because day and month carry no fixed width, "1112024" can mean 11/1 or 1/11, and a one-digit day with a two-digit month can look like a two-digit day with a one-digit month. I'll switch every producer and consumer to a fixed ddMMyyyy form, so 5/3/2024 becomes "05032024". That keeps the strings short and in the existing order rather than changing to yyyyMMdd, which nadtimestamp already uses, so the diary lookup and the sittings removal probably need only the new formatting and no new parsing.

The tests move their fixtures to padded codes, including the empty-day intent, which becomes "01012024". The key case to pin down is adjourning the same case to 11 January and then 1 November 2024. Both must appear as separate entries, "11012024" and "01112024", after the earlier sittings. Under the old scheme those two would have collided. I also need to check whether cases already stored with unpadded codes need handling.